The registration screen's code is hard to trust because its names say the wrong things. The variable holding the email address is called `inviteCode`, and the one holding the invite code is called `confirmPassword`. The same email variable is misnamed in the send-email-code path. There are also unused locals and a stray leftover expression. Anyone checking which field goes to which JSON key has to cross-check the comments. I want each value named for what it holds and the dead leftovers gone. The request sent and the screen's behavior must stay exactly the same.

In the register routine, `binding.inputD.text` is the email field, and the Chinese comment next to it says so. It is stored in `inviteCode` and put under "email". `binding.inputA.text`, commented as the invite code, is stored in `confirmPassword` and put under "invite_code". `sendEmailCode` repeats the first mistake and reads inputD into `inviteCode`. The JSON is correct today. Only the names lie, and that is a trap for the next person who edits the payload or the arguments passed to `RegistRequestAction`.

I'll rename the inputD value to `email` in both functions, and inputA's value to `inviteCode`. Then the "email" and "invite_code" puts read naturally, and the `Ref.ObjectRef<Editable>` handed to `RegistRequestAction` visibly carries the email. That Ref keeps its position in the argument list, so the action still gets the same value in the same slot.

I'm only renaming here, not restructuring. The `Ref.ObjectRef` wrapping and the thread launch stay as they are; reshaping how `RegistRequestAction` takes its inputs would be a separate, riskier change. Other files are getting the same treatment, for example `MainActivity` helpers called through `MainPermissionListener` get descriptive names. I'll check every call site of anything renamed.

Two cleanups go with it. `exitCode` and `recordReply` are declared null and never used in this function, so I'll delete them. The trailing `data2!!` does nothing. `data2` starts as false and is never reassigned in this function. The `Ref.ObjectRef<Boolean>` gets a copy of its value, so nothing the action writes reaches the local. The `!!` therefore can never throw, and the expression's result is discarded. I'll keep `data2` itself, since it still seeds that Ref.

The recaptcha handling stays as it is: `google_token` is read into the body and cleared at once. A test should pin the request body. With distinct text in inputD, inputE, inputB and inputA, the register JSON should carry inputD under "email", inputE under "email_code", inputB under "password" and inputA under "invite_code". The email-code request should carry inputD under "email".